UrlLoadCollector, and several sibling coroutine lambdas, import coroutine and function types from package names that do not match the real Kotlin runtime: continuation.Continuation, coroutine.SuspendLambda, core.ResultUtils, functions.QuadFunction and intrinsics.CoroutineSingletons. They also use Unit.a. The class should build against the standard Kotlin stdlib so it links and runs as an ordinary suspend lambda.

Today UrlLoadCollector extends a SuspendLambda taken from a coroutine package and implements QuadFunction from a functions package. Its invoke path fills L$0, Z$0 and Z$1 and then calls invokeSuspend with Unit.a. invokeSuspend calls ResultUtils.throwOnFailure before it reads the url and the two flags. None of these names is the Kotlin runtime's API. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function4, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. The file already imports kotlin.Unit, so Unit.a is probably the clearest mismatch. I map each reference to its stdlib counterpart. The failure check keeps its semantics, since ResultKt.throwOnFailure is the runtime's own name for it.

I keep Function4 raw here rather than parameterising it. The other lambdas being migrated at the same time do not agree on this, and a raw type changes nothing at runtime. The invoke signature still takes four arguments, with the continuation last, which is what Function4 expects. The sibling files need the same import sweep. Some of them also used a checkResult name and a reversed create argument order, and those must change too. The remaining files still need a look for leftover old package names. A test should collect a combined flow through this lambda, check that the PageState holds the url and both flags in the right fields, and check that a failed Result passed to invokeSuspend is rethrown.